Both banner ad listeners in MainCategoryListActivity name the failure parameter of onAdFailedToLoad "errorCode", but the value is a LoadAdError object, not a numeric code. Lines like errorCode.getCode() read as if a code had a code, which confuses anyone working on the AdMob retry logic. The parameter should be named for what it is. Nothing about how banner failures are retried or rotated should change. This fits a wider cleanup of misleading names in the app.

There are two AdMob banner listeners in this activity, and both override onAdFailedToLoad(LoadAdError errorCode). The first checks bannerReloadCount against Global.adSettings.getMaxAttempts(), increments the counter, calls rotateBannerAd(adView), then passes the error to super. The second compares errorCode.getCode() with AdRequest.ERROR_CODE_NO_FILL. A no-fill goes to rotateBannerAd, and any other error goes to chooseBannerAd, before the call to super. The name "errorCode" probably comes from an older callback that took an int. With a LoadAdError, it makes the no-fill check read awkwardly. I'll rename the parameter to adError in both listeners and update every use, including the super calls.

I could instead pull the int into a local named errorCode in the second listener. That adds a variable only to justify a name, so a plain rename is the smaller and clearer choice. This is purely a naming change. The reload counter, the max-attempts comparison, the no-fill branch and the chooseBannerAd branch all stay as they are, and super still receives the same object. The same pass tidies names in other activities too, such as the alert builder, the permission results and a consent-form method whose name contradicted what it does. There is no new behaviour to test. It only needs to compile, and the existing no-fill and other-error routing should behave as before.